The no-argument lambdas in app.authors are typed against a project-local interface, NullaryFunction. Elsewhere the project uses other local interfaces for the same zero-argument shape. These wrappers should use Kotlin's standard zero-argument function type, so they work directly with Kotlin callers and library code that expect it.

ViewModelProviderLambda extends BaseLambda, calls super(0), and implements NullaryFunction. It also stores its producer as a NullaryFunction, and invoke() reads that field into a local before switching on variant. Kotlin code that expects a plain () -> T probably cannot take these objects, or pass a Kotlin lambda in as the producer, without an adapter. That seems to be the reason sibling classes such as ViewModelStoreLambda, FragmentExtrasLambda and ActivityExtrasLambda are moving to kotlin.jvm.functions.Function0 as well. I prefer a direct swap over a bridging adapter because the interface shape already matches: one invoke() returning Object.

In this class the implemented interface, the producer field, the constructor parameter and the local in invoke() all change to Function0, and the NullaryFunction import goes. The invoke() body and the variant switch stay as they are. Any caller that builds ViewModelProviderLambda with a NullaryFunction producer still needs a look. A test should check that each variant still returns what it did before, including case 0 returning factory(), and that a Kotlin lambda is accepted as the producer.